The SDK scatters magic numbers through its networking code, such as the 30-second connect and read timeouts and error codes like 7000–7002, 8001 and 10000–10002. These values should be defined in one shared place, so that tuning the timeout or checking a code never means hunting through files and risking drift.

NetworkUtil's POST path sets both the connect and the read timeout to a literal 30000 ms. The comment next to it notes that one attempt can take about 60s and that retries multiply this. Other classes hard-code error codes the same way. NetworkResponse builds 7000, 7001 and 7002, ToastUtil checks those same three literals, PayItemPresent uses 8001, and ResponseData uses 0 and 10000–10002. Because a producer and a consumer each repeat the same literal, the two can silently drift apart.

I am moving these values onto the shared Constants class and pointing each use at it. Here that means importing Constants and using one timeout value for both setConnectTimeout and setReadTimeout, so the pair stays equal. The value must stay at 30000 so behaviour does not change, and the "30s" comments remain accurate. A test should check that both timeouts still equal that value.